In GroupingManager, the code that propagates fixed-edge flags along the spanning tree stores the tree in a local variable named `von`. The name is unclear and says nothing about what the list holds, which makes this already delicate section harder to follow and review. Give it a name that says it is the spanning tree's edges, with no change in behaviour.

The method builds a spanning tree with PathAlgorithms.spanningTree(graph, weightDP) and keeps the resulting EdgeList in `von`. That list is used several times: to fill the onTree array by edge index, in the size check that guards propagation, in the loop that calls propagateFlags from the source of each flagged, unvisited edge, and in the final loop that looks at edges both visited and on the tree. The name `von` is unclear and gives the reader no hint that this is the set of tree edges, even though the nearby comment calls it "the spanning tree". I want to rename it to treeEdges so the loops read directly against that comment.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the onTree fill loop, the size check, and both cursor loops. Nothing outside the method refers to it, and the arrays, the disposeEdgeMap call and the propagateFlags calls stay as they are. No new test is needed. The existing tests for this grouping path should pass unchanged, and compiling confirms no use of the old name was missed.